Several list screens in the status section repeat the same setup in onCreate: the activity_status_list layout, the title taken from the "name" extra, a back button that finishes the screen, and a vertical list. Among them are PhotoCategoryActivity1, PhotoCategoryActivity, CategoryActivity, CategoryActivity1 and MainActivity. Keeping this copy in sync across every screen is error-prone. The screens should share one setup while each keeps its own data loading and list layout.

Today PhotoCategoryActivity1 extends AppCompatActivity. Its onCreate sets activity_status_list, finds the recyclerview, and puts the "name" extra into the title view. It wires the back view to finish() and gives the list a LinearLayoutManager. Only then does it read "name" again and call photo_data1() through a StatusCallback. PhotoCategoryActivity, CategoryActivity, CategoryActivity1 and MainActivity carry the same header block almost word for word. I'll move that block into an abstract AppCompatActivity base, StatusListActivity, which owns the recyclerview field. Each screen then extends it and keeps only its own data loading after super.onCreate. A base class fits better than a static helper. The field and the lifecycle hook naturally sit together, and subclasses already refer to recyclerview directly.

MainActivity is the edge case. It uses a two-column GridLayoutManager. Since the base sets a LinearLayoutManager first, MainActivity simply replaces it after super.onCreate, and that is fine. The imports for View, TextView, R, RecyclerView and the layout managers go away in each subclass where they are no longer used. MainActivity keeps GridLayoutManager. Other similar screens probably exist and still need a look. A check should confirm that each screen still shows its title, that back closes it, that lists are vertical, and that MainActivity still shows a two-column grid.